The resettable lifecycle method on these preferences is called `reset2`, which reads like a leftover or a numbered variant and obscures its pairing with `finish`. It should be called plainly `reset` everywhere it is implemented. That way the listener register/unregister pairing is clear to readers and to anyone implementing the interface.

Today `PreferredMobileDataPreference` overrides `finish`, which adds itself as a listener on `prefStore`, and `reset2`, which removes that listener. The comment in `finish` describes this pairing by naming `reset2`. The same shape appears in `NaDataSwitchingTipCardPreference`, where `finish` adds a listener on `prefs`, and in `RoamingPreference`, where `finish` registers a telephony callback. The name `reset2` is unclear and suggests a second variant of something. The method is really just the teardown half of the lifecycle.

Because every implementer carries `@Override`, the rename has to happen in the interface declaration itself, probably `Resettable`. Every implementer and every caller must change with it, or the build breaks. That is a useful check that none are missed. I also update the comments that mention `reset2` so the pairing stays documented correctly. Behaviour does not change. A test should still confirm that calling `reset` after `finish` leaves the listener unregistered.